The HttpsPoster code leans on raw collection types and redundant casts. It casts the connection over an extra pair of parentheses, casts iterator results to Entry or String, and uses an untyped Set and Iterator for request headers. This produces compiler warnings and hides type intent. The class should read cleanly with proper generics and behave exactly as it does now.

Right now getRequestHeaders takes the key set of connection.getRequestProperties() as a raw Set and walks it with a raw Iterator. It casts each key to String before looking up the value with getRequestProperty. getRequestProperties returns a Map keyed by String, so typing the set and iterator as Set<String> and Iterator<String> makes the cast unnecessary. The header loop already declares Iterator<Entry<String, String>>, so casting iter.next() to Entry<String, String> is pure noise. The openConnection cast only needs one pair of parentheses, since the member call binds before the cast.

I'm keeping the explicit iterator loops and not switching to for-each. The aim is warning cleanup, not restructuring. Runtime behaviour should not change: same request method, same headers set, same "key:value\n" format. A test should post with a header map and check that those headers appear in the string getRequestHeaders builds. A cleanup pass over HttpRequestManager goes alongside this, and that file needs its own look.